Devices set to a language that writes decimals with a comma, such as German or French, crash or misbehave on the futures list, the option and contract market lists, and the chart header strip. The price-rounding helpers format a number with the device's separator and then parse it back as a plain float, so "1,5" is rejected. Rounding needs to work the same in every locale. Separately, in the futures list, the price column (column type 4) shows placeholder text when there is no last price. In that state it keeps whatever background and text colour the recycled row had before, so it should get the correct colours.

The rounding helpers in FuturePartialLoadDataItemAdapter pick a pattern from the precision: "#.0", "#.000", "#.0000", or "#.00" by default. They format the value with a new DecimalFormat and pass the string to Float.valueOf. The DecimalFormat is built without symbols, so it uses the default locale. In a comma-decimal locale the output is "12,35". Float.valueOf accepts only a dot, so it throws NumberFormatException while a row is being bound. The same format-then-parse pattern appears in KLineInfoView, OptionDataItemAdapter and ContractMarketDataItemAdapter, so all four need the same fix or the crash only moves to another screen.

I could drop the string round trip and round arithmetically, or use BigDecimal.setScale. Either would change the rounding mode and the float artefacts callers have come to expect. The smallest change that keeps the output identical in an English locale is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to each DecimalFormat. That fixes the separator to a dot and leaves the patterns and DecimalFormat's default rounding untouched. Locale.ROOT is better than Locale.US because it states that this string is never shown to a user. It is only an intermediate value that gets parsed straight back. The patterns have no grouping separator, so grouping cannot creep in. Values below one format as ".5" or "-.5", and Float.valueOf accepts both forms.

The second problem is in the column type 4 branch. When getHashCode() is -1 or getLast() is 0, the code only assigns the default text. Because rows are recycled, the TextView keeps the background and colour from whatever it showed before. I will set the background from the select flag, using item_selected_color or item_normal_color. The text becomes red when getLast() is at least getPreClosePrice(), and green otherwise. When last is 0 that comparison is against zero, so the colour will almost always be green. It is worth a look whether that matches what the product wants for an empty price.

A test should set the default locale to something like Locale.GERMANY and call each rounding helper at every precision. It should check the expected float comes back with no exception, including negative values and values under one. A binding test should put a row with last equal to 0 into a view that previously showed a price, then check the background for both selected and unselected states and the resulting text colour.